The generated binding classes for our no-variable layouts (the insurance agency toolbar, among others) don't line up with the public androidx data binding API. Their lifecycle methods have short, opaque names like K(), R(), o(), g0() and k0(). The constructors take a component type from an unclear package rather than the library's binding component. They also lack the variable-setting entry point that the framework expects every binding to provide. The result is that the bindings aren't usable as ordinary ViewDataBinding subclasses. They should expose the standard data binding surface so that the library and callers can drive them normally.

Right now InsuranceAgencyToolbarBinding is a binding with no bound variables. K() returns whether mDirtyFlags is nonzero. R() sets the flags to 2 and calls g0(). o() only zeroes the flags. The private constructor sets mDirtyFlags to -1, clears the root RelativeLayout's tag, calls k0(view), and then R(), which overwrites the -1 with 2. The overrides carry the ViewDataBinding annotation comment, but their names are not the library's names. The constructors take com.raltevo.android.vhbuildertools.i0.b, and it is unclear what that type is. So none of this wires into androidx.databinding as intended.

I want these to match the real API. K, R and o become hasPendingBindings, invalidateAll and executeBindings. The calls to g0 and k0 become requestRebind and setRootTag. The component parameter becomes androidx.databinding.DataBindingComponent, which matches what mapBindings expects. I'll keep every body the same: the same flag values, the same synchronized blocks, and the same slot casts into the super call. That way behaviour doesn't change and only the names move. The javadoc mentions K(), so I'll update that reference to hasPendingBindings(). I'm leaving the mentions of o() and R() in the comments for now, since they still describe the flow, but they should probably be tidied later.

setVariable is abstract on ViewDataBinding, so every binding has to implement it. Since these layouts declare no variables, returning false for any id is correct. It tells the caller the variable wasn't handled, and nothing else is touched. I'm choosing that over any kind of id dispatch because there is nothing to dispatch to.

The same edit has to go into the sibling bindings: CategoriesScrollBinding, TravelRecyclerBinding, SellingCarouselItemBinding, ClientPopUpBinding, and probably others. Any caller that still uses the old short names will also need a look. A test should cover three things. First, right after construction hasPendingBindings() is true and mDirtyFlags holds 2. Second, after executeBindings it is false. Third, setVariable returns false for an arbitrary id. It is also worth checking that the constructor still resolves all eight slots from mapBindings without class-cast errors.